When the date changes, the Calendar icon in the icon cache and in the shortcut's model refreshes, but the icon actually drawn on the home screen keeps showing the old day. The text view should render the refreshed bitmap. Separately, installing the sample theme app should replace its placeholder in the util folder with a real shortcut. Both behaviours need test coverage so they do not regress.

Today `IconsChangeHandler` walks `launcher.appIcons` and calls `info.updateIcon(launcher.iconCache)` for each one. It then destroys the drawing cache of the bubble text and invalidates it. That discards the cached rendering, but the compound drawable on the text view is never replaced. The redraw therefore still uses the stale bitmap. The existing test only checks that the cache and `calendar.getIcon` agree, so it misses this. My fix is to hand the text view a new `BitmapDrawable` built from `info.getIcon(launcher.iconCache)` as its top compound drawable. I also reapply `setReflection`, keyed on whether `info.container` is -101, since I think replacing the drawable may lose the reflection state. I keep destroying the cache and invalidating afterwards.

In the test, after the date-change broadcast, I assert that the bitmap in `getCompoundDrawables()[1]` of the Calendar icon is the same instance that `calendar.getIcon` returns. That pins the on-screen drawable to the model. I also extend the util folder test: install the sample package, broadcast `ACTION_PACKAGE_ADDED`, and settle. No placeholder intent for the package should remain, and exactly one row in the util container should carry the real `.Main` component.